The remove-comment callback is named handleClassGroupUserFeed, the same name as the feed-detail callback, so handlers are easy to mix up. Give it a name that matches its purpose. Also make it clear that the HTTP result's string argument is a status reason, not a response body.

Today RemoveCommentParser reports every outcome through RemoveCommentCallback.handleClassGroupUserFeed. That covers a non-zero transport status, a zero resultCode from the server, and the -2002 fallback for parse errors or non-zero result codes. The feed-detail listener also has a handleClassGroupUserFeed method, with an extra feed argument. Anyone who implements both can confuse them. I'm renaming the interface method to handleRemoveCommentResult, keeping the (int, String) signature, and updating all three call sites in the parser. Behaviour stays the same. The same codes and messages flow through, including ErrorMessages.messages.get(-2002).

The onResult parameter responseBody is misleading, since what arrives on failure is passed along as the message. I'm renaming it statusReason here and across the sibling parsers, and adjusting the FeedDetailParser comment to match. Renaming the interface method breaks every implementer of RemoveCommentCallback, so I have to find them all and rename their overrides. A test should check that a transport failure, a success, and a malformed response each reach handleRemoveCommentResult with the expected code and message.